Our activities convert dp to pixels with two overlapping helpers, DimenUtil and DensityUtil, and most already import both. The tab divider padding should use DensityUtil only, so there is one place for density conversion and no redundant import, with unchanged on-screen spacing.

In this activity, and the other tab-strip screens like it, the title container is set to draw dividers between titles only (SHOW_DIVIDER_MIDDLE). Its divider padding is computed with DimenUtil.dpToPx(this, 15), even though DensityUtil is already imported for other conversions. That means two helpers for the same job. I'll point the call at DensityUtil and drop the DimenUtil import. That is simpler than making one helper delegate to the other or keeping both, because every caller already depends on DensityUtil.

The sibling screens call differently named methods: dpToPx, dp2px, dip2px and toPx. Some pass an int, like 15, and some pass a double, like 15.0. I still need to check that DensityUtil has each of these signatures with the same rounding, so the padding in pixels does not move. I also need to search for other DimenUtil users before deciding whether it can go. A test should check that a 15dp divider padding gives the same pixel value as before at a few screen densities.